DynamicActivity still calls the old RequestBuilder method names for two requests: loading a user's created posts and hiding a post. Those names no longer match the builder's current naming. The activity should use the current names so it compiles and behaves as before.

DynamicActivity builds two requests with RequestBuilder. getDynamicUserCreateList calls buildDynamicUserPageRequest(userid, offset, count) and sends the result to ApiClient.dynamicPostedUrl. The isJoin branch calls buildLikeRequest20530(postedSetId, isDelet) and sends to ApiClient.hideDynamicUrl. The builder's methods are probably being renamed across the project. Other call sites are already moving to names like buildGetMessageDataRequest and buildChannelPostsRequest. These two calls likely map to buildFunc20660Request and buildFunc20530Request. That still needs a look in RequestBuilder itself.

I only rename the calls and pass the same arguments, URLs and handlers. Adding aliases in RequestBuilder would keep two names for one builder, so I don't do that. I still need to check that the new methods take the same parameters in the same order. A test should confirm each request body and its URL come out the same as before the rename. Other callers of the old names elsewhere also need updating.